When a fan cam photo is captured and saved to a file, but copying it into the device's media gallery fails, the app never records where the saved file is. The edit screen then has no photo to open. The saved file's location should be known whether or not the gallery copy works.

In the capture save routine, the bitmap is compressed as PNG into the file and the stream is flushed and closed. Then `MediaStore.Images.Media.insertImage` copies the file into the gallery, and only after that is `mCurrentPhotoPath` assigned. `insertImage` can throw, for example when the file cannot be read back. If it throws, control skips the assignment and `mCurrentPhotoPath` keeps its old value, probably null or the path from a previous shot. The photo is already on disk, so the gallery copy is only a side effect and should not decide whether we know the path.

My fix is to assign `mCurrentPhotoPath` right after the stream is closed and before `insertImage` runs, with a short comment saying why the order matters. I prefer this to wrapping `insertImage` in its own try/catch. The smaller change is enough to keep the path.

One thing still needs a look: a gallery failure probably still reaches the existing catch, which may return false. I need to check whether the caller still opens the edit screen in that case. A test should make `insertImage` throw and check that `mCurrentPhotoPath` equals the written file's absolute path.